The document screen still shows only the classic AppCompat action bar, even though the Compose main and contextual toolbars already exist. Integrators who want the newer toolbars cannot turn them on for the built-in document activity. They want an opt-in through the activity configuration, `defaultToolbarEnabled(true)` on the builder. When it is on, the screen should show the Compose toolbars in place of the action bar. The document's title should appear there and follow title changes. Keyboard focus should stay on the document and not land on toolbar items. Screens that don't opt in must look and behave exactly as before.

Today `onCreate` inflates `pspdf__pdf_activity`, takes the `pspdf__toolbar_main` view, and passes it straight to `setSupportActionBar`. That action bar is the only toolbar the screen has. The configuration now carries `isDefaultToolbarEnabled`, false by default, and when it is set I want the screen's visible toolbars to be the Compose ones driven by the activity's toolbar coordinator. I don't want to drop the action bar entirely. The options menu still hangs off it, and keyboard users reach items through that menu. So I keep calling `setSupportActionBar` in every case, which needs a cast to the AppCompat `Toolbar` because I now hold the view as a plain `View`. Only when the flag is on do I hide that view with `GONE`.

For the Compose side I build the view with `nutrientToolbarsComposeView`, passing `nutrientToolbarCoordinator(this)`. I insert it into the action bar's parent directly after it, at `indexOfChild + 1` with match-parent width and wrap-content height, so it takes the slot the bar held. I considered changing the layout file or adding a second layout. Inserting at runtime keeps a single layout and leaves the non-opt-in path untouched, so I prefer it. I'm assuming the parent is a `ViewGroup` that respects child order. That probably holds, but it's worth checking against the layout.

There are two lifecycle and focus details. First, the composition must stop observing the coordinator once the screen is destroyed, before a finishing screen's coordinator is closed. `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(this)` ties disposal to the activity's destruction instead of window detachment. Second, a focused Compose item would show its tooltip, and initial focus would land in the toolbar rather than on the document. Setting `FOCUS_BLOCK_DESCENDANTS` on the host prevents both. Keyboard access still goes through the options menu.

The title also has to reach the Compose toolbar. I override `onTitleChanged`, call super, and forward the title to the coordinator's `setMainToolbarTitle`, passing null through as null. One edge: this override runs regardless of the flag. That means `nutrientToolbarCoordinator(this)` gets called even for screens without the default toolbar. I need to confirm that fetching the coordinator there is harmless, and also that it is fine when `onTitleChanged` fires early in `onCreate`.

A Robolectric test should open a one-page PDF with `defaultToolbarEnabled(true)`. It should assert that the Compose semantics tree contains the document's title, and that activating toolbar items runs the screen's actions. Further useful checks are that the action bar is gone, that nothing in the toolbars takes focus, and that tearing the screen down through pause, stop and destroy doesn't trip over a closed coordinator.